The settings test suite does not cover the au settings screen. Two behaviours need test coverage so they cannot regress unnoticed. The upload/visualize choice must stay disabled until the intro has asked the user about it. Leaving the screen must broadcast that the setting changed.

The test already walks through several preference screens. It clicks the first-manual entry in help and checks the started activity, then clicks the wifi entry in the Q&A screen. WifiConnectAuSetting gets no such check, even though it is probably the screen where the upload consent matters most. I add a block between help and Q&A that builds WifiConnectAuSetting with an ActivityController. A fresh setup means the intro has not asked anything yet, so in the default test state the preference keyed VISUALIZE_VISUALIZE_FLAG_KEY should come up disabled. I should check that no earlier step in this test flips that state.

Next I pause the activity and look at the application's recorded broadcasts. I check the most recent one, not the first, because earlier steps may already have broadcast something. Its action should be "WifiConnectVisualizeiReceiver.START_VISUALIZE". I keep the odd spelling exactly as the code uses it. This covers the onPause path without needing to touch the activity itself.